The certificate card in the details adapter has fallen out of step with the other tenth-life certificate screens. It still styles its "learn more", "back to front" and "share" links through an older view helper that the fragments no longer use. It casts expandable sections to a view-holder class the section adapter no longer creates. And it assumes every back-of-card section (header, details, environmental, history) is always present. The card should share the fragments' link styling and section handling, so the module stays consistent and the card keeps working when a section is missing.

Today `CertificateViewHolder` keeps `binding` private. It styles its three call-to-action links with `ViewUtils.setCtaText(view, res)`. When "learn more" is tapped it flips the card, attaches the inner adapter to `certificateDetailRv`, builds a `MutableList<TenthLifeCertificateProductDetailModel>` from `backData` in a fixed order (header first), and submits it. Its `toggleSection` casts the holders found at `src` and `tgt` to `DetailsAdapterExpandableSectionsViewHolder` and toggles them. It sets `expandedPosition` to -1 when the same section is tapped again, so at most one section stays open.

The section adapter and both certificate fragments now build and cast to `TenthLifeCertificateSectionViewHolder`. Here the old cast would fail at runtime even if it still compiled, so both casts take the new class. The fragments also style their labels through `ViewUtils` receiver calls, `view.underlineText(res)` inside `with(ViewUtils)`. That suggests `underlineText` is an extension declared inside the `ViewUtils` object, which would need that scope. I'm using the same form for all three links rather than keeping `setCtaText`. Whether `setCtaText` still exists, and whether it underlines the same way, still needs a look. Matching the fragments keeps the card's links looking the same as theirs.

For missing sections, the list element type becomes nullable. I'm not dropping nulls from the list, because the positions are meaningful: header at 0, then details, environmental and history. The expand/collapse logic works by layout position, so filtering would shift indices. I still need to check how `DetailsItemAdapter` treats a null item. Its bind step only acts on the header and expandable-section types, but view-type selection and the casts in `toggleSection` could still trip on a null slot.

`binding` loses `private` so code outside the holder can reach the card's views. The exact caller still needs a look. Tests should pin that all three links come out underlined with their strings, and that the back list keeps header first with the detail sections in order. They should also check that tapping one section and then another leaves only the second open, and that tapping the same one twice leaves none expanded.